Publishing a news item with a video fails. The server returns upload credentials for the video, but the uploader never receives them, so the VOD transfer cannot authenticate and the user sees the upload-failed toast. The video should go up using the server's upload auth and address, and then the news should post successfully with the video attached.

Right now, when the server's video response arrives, the code copies only `video.getUploadAuth()` into `secretToken` and then calls `upload()`. The comment says the auth is stored before the VOD client starts, but nothing in the callbacks passes it, or the upload address, to `uploader` for the file being sent. The per-file auth-and-address pair is what the uploader needs, and it has to be set at the moment the transfer of that file starts. I'll keep the whole `VideoUploadBean` in a field next to the other credential fields. In an `onUploadStarted` override I'll call `uploader.setUploadAuthAndAddress(info, ...)` with its auth and address. I don't set it earlier because the callback is where the `UploadFileInfo` exists. The field is only assigned when `video` is non-null, and `upload()` runs right after, so it should be set before the callback fires. A test should pick a cover image and a video and press publish. It should then wait for the success toast and a finishing form, and check the posted news row's title.